The dialog button callbacks in ConfirmDialogListener and DialogClickListener take a SubMenuEntry. That type is imported from several different packages (menu, dialog, dialogs, g), so the listeners are inconsistent and not tied to the dialog actually shown. The callbacks should receive the real AppCompat AlertDialog, so every listener can dismiss or cancel it directly.

Right now ErrorDialogListener takes a menu.SubMenuEntry in onPositiveClick and onNegativeClick, and both call dismiss() on it. The interface ConfirmDialogListener also declares menu.SubMenuEntry. Other implementers import SubMenuEntry from dialog, dialogs or g, and it is unclear how those types relate. That mismatch is the real problem. The callbacks receive the dialog so they can close it, and the type that already has dismiss() and cancel() is androidx.appcompat.app.AlertDialog. I change the interface parameter to AlertDialog. I could instead unify on one SubMenuEntry, but that keeps a wrapper whose purpose is unclear.

This file only swaps the import and the two parameter types, and it still just dismisses. Every implementer of ConfirmDialogListener and DialogClickListener has to change together, or the overrides stop compiling. That covers the popups, login, widgets and calendar listeners. The code that builds these dialogs and invokes the callbacks probably also needs a look, so it passes the AlertDialog itself. A test should check that pressing either button dismisses the error dialog while the delivery popup stays open.